The player screen's view binding names every click handler parameter `p0`. The same happens in the details screen's binding. The name says nothing, and it breaks from the usual Android convention of `v` for a clicked View. Readers of these binding classes should see one clear, consistent parameter name. Click behaviour must not change.

In PlayerActivity_ViewBinding, each button (mute, play, stop, forward, rewind) gets a DebouncingOnClickListener. Each listener overrides doClick(View p0) and calls the matching target method without ever reading the parameter. The DetailsActivity_ViewBinding listeners for prev, next and share take the same `p0` form. Since the name is never used inside the bodies, renaming it to `v` is purely cosmetic. The override signature stays `doClick(View)`, so it still overrides and dispatch is unaffected.

I am renaming in place rather than pulling the listeners into a shared helper. The code clearly follows a fixed one-listener-per-view shape, and restructuring it would do more than the task asks. I am changing both binding classes together so they match. Other binding classes in the project may use the same form, and those still need a check. No test can observe a parameter name. The real check is that the project still compiles and that each button still calls its own target method exactly once per debounced tap.